The client setup that adds the hero cape layer to the player renderers has unneeded casts. The skin map lookups are cast to RenderPlayer, and each renderer is cast again when the layer is built. This adds noise and needs an extra import. The code should read cleanly, drop the redundant casts and the unused import, and keep the cape showing on both the default and slim player models.

Right now the cape method gets the renderer for the "default" and "slim" keys from getSkinMap(). It casts each result to RenderPlayer, then casts it again to RenderLivingBase when it builds LayerRACape, and then calls func_177094_a to add the layer. The skin map probably already yields RenderPlayer values, so the first cast does nothing. RenderPlayer should already be usable wherever LayerRACape expects a living renderer, so the second cast adds nothing either. I still need to check both of these types to be sure. Once the casts are gone, the RenderLivingBase import is unused and can go.

The behavior stays the same. Both keys are still looked up, and a missing key still gives null and makes adding the layer fail. The comment on this says "the cast", which no longer makes sense, so I'll reword it to refer to the lookup. I'm not adding a null check; this is only a cleanup. The same kind of tidy-up in the server start code inlines the command manager variable. A test only needs to confirm that the project compiles and that the cape still renders on both arm models.